The store list row model is hard to read and maintain. Its observable fields are declared with an unclear lifecycle type name instead of the standard mutable live data holder, and the distance and location labels are built through unrelated-looking helper calls from a date picker package. The same pattern appears in the address and product row models. I want these models to use the standard live data type and plain string building, so the code is readable and easy to bind, while every label, flag and image URL a row shows stays exactly as it is today.

Right now StoreItem keeps name, distance, isNearby, location and imageUrl as androidx.lifecycle.z_2 instances. The constructor fills name from the store name. It fills distance from the km value with the help of com.google.android.material.datepicker.h_2.g(valueOf, " km"). It fills location with h_2.h(countyName, "/", stateProvinceName). isNearby is true only when getDistance() is greater than 0.0, so zero, negative and NaN all count as not nearby. imageUrl is built with a_2.n from a fixed prefix, the store id and ".jpg". Apart from the imageUrl helper, these names say nothing about what the calls do, and that is the whole problem.

The fix is to type the fields and constructor calls as androidx.lifecycle.MutableLiveData. I also want to replace the two h_2 helpers with ordinary concatenation: valueOf + " km", and county + "/" + state. Those helpers very probably just join their arguments. Before I lean on that, I still need to check how they treat a null argument. Plain Java concatenation turns null into the text "null", and I want a missing county or state to render the same way it does today. I am leaving the imageUrl helper alone for now. Its handling of the id argument is less obvious, and changing it is not needed to make the types readable. isNearby and clickAction keep their current logic.

The same cleanup goes to the two AddressItem classes, PrimeProductItem and ProductDetailItem, including their imports and their joined location and full-address strings. Anything that reads these public fields, such as binding layouts or adapters, probably still needs a look so it resolves against the new field type. Observers should keep working, because only the declared type name changes and the values do not.

A test should build a StoreItem from a PhysicalStore and check the initial values. The formatting comment gives examples: 1234 should read "1.23 km" and 2500 should read "2.50 km". The location should be "County/State", and the image URL should end in the id followed by ".jpg". isNearby should be false for a distance of 0, a negative distance and NaN, and true for a positive one. One more case should pin down the text produced when the county or state is null.